Several classes subscribe to observables with anonymous subclasses of `rx.d_2`. The name is unclear and says nothing about the role: a subscriber that receives onNext, onCompleted and onError. Code should refer to the type as `rx.Subscriber` so readers can tell what it is without looking it up.

In HijackingAccountFragment, two delayed observable chains end in `.w0(new d_2<...>() {...})`. The first is typed on String and runs on the main thread. The second is typed on Object, runs on the io scheduler and overrides onCompleted. The anonymous bodies depend only on the onNext, onCompleted and onError callbacks, so changing the referenced type to `rx.Subscriber` with the same generic argument should leave behaviour as it is. The bodies, delays, schedulers and SwordProxy guards all stay untouched. I am not renaming the operator methods such as q, a0 and w0, which keeps the scope to this one type.

This only works if `rx.Subscriber` actually exists with the same abstract methods. That has to be true in every file that uses the type, including Java anonymous classes and Kotlin parameters like `Subscriber<in T>`, so every `d_2` import and use in the project has to switch together. Before finishing I still need to confirm that nothing still imports `rx.d_2`. The real test is a clean compile. A quick check that the delayed callbacks still fire is also worth doing.